The error enum is published under the name ErrorCode2, and every callback signature, result holder and error check in the SDK and the apps that use it has to spell it that way. The name reads like a leftover version suffix and makes the public API look unfinished. Give the type the plain name ErrorCode everywhere it appears: in imports, in override signatures for token and login callbacks, and in error comparisons. Nothing should change at runtime. The same codes must be returned on the same paths, so callers only need to update the type name.

The error type is imported from app.model as ErrorCode2 in this file. It is used in three ways. The first is the temp-token fetch path in openWebSession. When the response is null it falls back to ErrorCode2.null_pointer_exception. When the response carries "errors" and its message equals invalid_external_url's description it returns invalid_external_url. Every other non-null failure returns temp_token_not_available. An invalid header gives invalid_authtoken. The second use is the three reauth and session openers, which branch on ErrorCode2.OK == result.errorCode. The third is the callback types, which other files implement by overriding onTokenFetchFailed and onFailure with ErrorCode2 parameters.

Nothing here is broken. The need is the name itself. I want the enum to be called ErrorCode, so this file and every consumer have to move together. The other option would be to keep ErrorCode2 and add a typealias called ErrorCode. That would leave two names for one type in the public surface, and overrides would keep mixing them. A straight rename across the project is cleaner. Every reference is compile-checked, so anything I miss fails the build instead of failing quietly. I'll keep the constant names exactly as they are (OK, invalid_external_url, temp_token_not_available, invalid_authtoken, null_pointer_exception, and the rest). Only the type's identifier changes, so the `description` and `exception` members stay reachable under the same names.

The tricky part is behaviour that depends on the enum being shared mutable state. This code assigns `exception` on enum constants, for example `invalid_external_url.exception = Throwable("Temp Token not available")`. The rename must not turn those assignments into copies or new instances. The message-equality check against invalid_external_url.description must stay exactly as it is, with the same "errors" key test and the same fall-through to temp_token_not_available. The success branches also need to keep their ordering. One path hands the callback to IAMOAuth2SDKImpl.setTokenCallback and does not call onSuccess. The other calls onSuccess before building the URL. I'm not touching that logic, only the type name in the comparisons.

Outside this file I need to change several places. ApiResult's field, getter and setter change type, and Java callers of them need a check. IAMOAuth2SDKImpl changes its onFailure and onTokenFetchFailed overrides and its fallbacks such as iam_network_response_error. The small callback classes change too: UserDataCallback, TokenCallback, TokenFetchCallback and JwtKeyCallback, which still remaps every failure to NETWORK_ERROR. BrowserDialogFragment's anonymous callbacks also change. The enum declaration's own file gets renamed, and I should search the whole project for any string, reflection or serialization use of the old name. I'll also look at the Java sources and any consumer modules, because they import the type explicitly.

For tests, the build compiling cleanly is the main guard. On top of that I'd pin down the behaviour of the temp-token function. A null response with no API error code yields null_pointer_exception, with the API's error attached as the exception. An "errors" response whose message matches invalid_external_url's description yields that code. Any other error response yields temp_token_not_available with the message "Temp Token not available". A bad header yields invalid_authtoken with "Invalid header". Finally, the OK branch of each reauth opener should still reach its success path.